Any screen whose layout invokes the ConstraintLayout semantics lambda for the layout's design info currently crashes. Kinds 4 and 9 of the one-argument function class throw an IllegalStateException claiming no built file makes them. The train card's bottom sheet is probably one such screen, since it now needs to render with its top bar and map. These kinds should do what ConstraintLayout expects: record the captured measurer as the layout's design-info semantics property, then return normally.

Today, cases 4, 5 and 9 share one branch that throws, on the premise that constraintlayout-compose is absent and nothing builds these kinds. For 4 and 9 that premise no longer holds. The train card sheet probably reaches this path. The new TrainCardSheetTest only checks that a node tagged "sheet" shows up once, so I need to confirm in the project which composable actually invokes kinds 4 and 9. For these two kinds the argument is a SemanticsPropertyReceiver, and the captured value is the measurer. So I split them from 5 and call set on the receiver with a "DesignInfoProvider" key and the captured object, then return Unit.INSTANCE. Kind 5 builds a reference's wrap-sized constraints, and I still see no producer for it, so it keeps throwing with its comment narrowed to that one kind.

The key has to exist somewhere. Constraintlayout-compose isn't on the class path, so I can't reuse its property. I'll declare a static SemanticsPropertyKey named "DesignInfoProvider" on this class, with a merge policy that keeps the parent value. Only the name matters for any tooling that reads it. One instance shared by both kinds keeps the key identity stable across nodes. The test should pin down that composing the sheet with a loaded map no longer throws and that the tagged sheet node is present exactly once in the unmerged semantics tree.